The material detail screen, which shows a material's goods as a single-column list or a two-column grid, cannot survive the system recreating it. This happens after process death or a configuration change. The fragment has no usable no-argument constructor, so restoration can crash or come back without knowing which material or layout to show. It should restore cleanly with the same material and layout.

Today MaterialDetailDialog stores materialId and linear in final fields that only the two-argument constructor sets, and nothing in the lifecycle persists them. When Android re-instantiates a fragment it calls the public empty constructor reflectively. That constructor is missing here, so recreation fails. Even with it, the material id and layout mode would be lost. I'm adding a public no-arg constructor that delegates with null and false. The fields become non-final, and I write them into the saved-state Bundle in onSaveInstanceState.

In onCreate I read them back before calling super, and only when materialId is still null. That way a fragment built normally through the two-argument constructor keeps its values. Using setArguments would be the more conventional route, but it would mean changing every caller. This keeps existing call sites untouched. A test should recreate the fragment, for example by rotating, and check that the same material's items load in the same list or grid mode.